The book-rank screen's right-hand list fragment no longer builds. It still imports the refresh wrapper, number-format, tracking, router and binding-id helpers from the old lib.app packages, which the app has moved away from. Its load-more callback takes a parameter type with an unclear name, d.s.a.b.d.a.f_2, and it pulls NewBookTitleBean from a package that no longer holds it. The fragment should compile against the current common, res and SmartRefreshLayout packages, matching its sibling left fragment. Paging, the header and item clicks should behave as before.

Today BookRankRightFragment creates a BookRankRightAdapter in onBindWrapRefresh and keeps it in a field. It wraps that adapter with the refresh layout in a lib.app WrapRefresh. onLoadMore receives an f_2, calls super, bumps mPage and requests the next page for the current tab. None of that logic needs to change. The problem is only that the types it names live where the project no longer puts them. The fragment can't resolve its dependencies, and its overrides probably no longer match what BaseRefreshFragment and the load-more listener declare.

I'll point every import at its current home. The refresh wrapper becomes RefreshWrapper from com.alsano.common.base, and NumberFormatUtils and TrackUtils move to com.alsano.common.utils. BookNavigator moves to com.alsano.common.router, BindingIds to com.alsano.res.binding, and NewBookTitleBean to com.mibetro.reader.home.model.bean. The callback parameter becomes SmartRefreshLayout's RefreshLayout.

There is also a WrapRefresh class in com.alsano.common.base, and the account screen uses it. I'll still pick RefreshWrapper here because BookRankLeftFragment, which shares BaseRefreshFragment, switches to it as well. I need to confirm that the generic return type of onBindWrapRefresh in BaseRefreshFragment really is RefreshWrapper, or @Override will fail. For onLoadMore, the @Override only compiles if the base class or listener declares RefreshLayout, so that needs checking too.

The other home screens in this module are moving to the same packages at the same time. Anything left on the old imports must follow, or the module still won't build. A test should check that the fragment compiles. It should also check that a load-more call raises mPage by one and requests that page with the selected tab's parameters, and that the header and item clicks still attach to the same adapter instance the wrapper holds.